The dashboard home screen cannot create its main-screen binding from a layout inflater. Fragments need a simple way to inflate the dashboard layout into that binding type, the way data-binding classes usually allow, so the home screen can build its view.

MainScreenBindingBase is an abstract ViewDataBinding. It holds nested bindings and a few plain views such as progressBar, and it ends with a constructor. It has no static way to inflate, so a fragment has nothing simple to call when it wants this binding for the dashboard layout. The dashboard fragment probably needs to call inflate(inflater, container, false) in onCreateView.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_dashboard and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That matches the generated-binding convention and keeps the layout id in one place. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ExerciseTrackerBinding2 gets the same kind of method for step_counter_graph_fragment. I still need to check that fragment_dashboard's generated Impl maps onto this base class. A test should inflate with a null root and attachToRoot false, then check that the fields are non-null.